When the system recreates an open reminder sheet, for example after a rotation, the sheet no longer reports the picked date and time back to its screen, so the reminder is lost. The time label also reads "00:05 am" around midnight and noon where "12:05 am" or "12:05 pm" is expected. Both should behave correctly.

Callers set `callback` when they build ReminderSheet. When the system recreates a sheet that is showing, that field is probably null, so the result is dropped or a null call follows. I also looked at the time formatting. After `hour % 12`, an hour of 0 or 12 becomes 0, and the code writes "00". That produces "00:30 pm" at half past noon, which is not how a 12-hour clock reads.

In `onCreateView`, I fall back to casting `getActivity()` to `TimestampCallback` when `callback` is null. Every caller's screen is that callback, so the cast should hold, though a host that doesn't implement it would throw. The cast has to happen early, before anything that might use `callback`. The other option is to pass the callback through arguments, but that doesn't fit an interface reference. PinEntrySheet and ThemeSheet need the same fallback, and ThemeSheet and TaskItemSheet need no-arg constructors. For the hour label, 0 maps to "12", and minutes still pad to two digits. Tests should check that hours 0 and 12 give "12:MM am" and "12:MM pm", that minute 5 shows as "05", and that a recreated sheet delivers its result to the activity.